Temperature thresholds written into the init data lose their decimal part. A low alarm of 37.56 is sent as 3700 rather than 3760, and the high alarm and turn-off temperature have the same problem. The device should receive the threshold rounded to one decimal and scaled by 100, so that the limits users set are the limits that apply.

In setLowTemperatureAlarm, setHighTemperatureAlarm and setTurnOffTemp, the threshold is formatted to one decimal and parsed back. The int cast then binds to the parsed float before the multiplication by 100, so the fraction is truncated and only whole degrees times 100 reach the big-endian byte pairs. The comment on the low alarm already describes this: 37.56 becomes "37.6", then 37, then 3700. The fix is to multiply first and convert afterwards. A plain cast around the whole product would be fragile, because 37.6f * 100 can come out slightly below 3760 and truncate to 3759. Math.round avoids that and returns an int, so the byte split stays unchanged. I also update the comment to give the correct result, 3760 (0x0E, 0xB0).

One edge case still needs a look: String.format uses the default locale, and parseFloat would probably fail where the decimal separator is a comma. I'm leaving that alone here. A test should check that 37.56 produces 0x0E, 0xB0 in data[8..9], the matching bytes in 10..11 and 17..18, and a value such as 37.6 giving exactly 3760.